The `setZoomControlGone` helper in the product activity uses confusing names. A local `mZoomButtonsController` looks like a member field and echoes the reflected WebView field's name, and there is a throwaway class variable. Tidy it so readers can follow the reflection at a glance, matching the beta product activity's copy. Behaviour must not change.

Right now `setZoomControlGone` stores `WebView.class` in a `webViewClass` local used only once. It looks up the declared field "mZoomButtonsController" into `controlsField` and makes it accessible. It then builds a new `ZoomButtonsController` for the view, hides its zoom controls, and sets that object into the field. The local holding the new controller is also called `mZoomButtonsController`. That `m` prefix suggests a member, and the name is easy to confuse with the reflected field name string. I'll rename the local to `controller`, drop `webViewClass` and call `getDeclaredField` directly on `WebView.class`.

The same method in `BetaProductActivity` gets the same names, `controlsField` and `controller`, so the two copies read alike. I considered pulling the two copies into a shared helper, but that reaches beyond a naming cleanup, so I leave it for now. The field name string, exception handling and visibility call stay as they are. A test could check that after the call, the view's zoom controls are hidden.